In the Chinese-to-English training screen, moving to the next question can leave choices or click mappings from the previous question in place, so answers can show or match wrong. Also, when lesson content fails to load, nothing says why. Each question should start clean, and load failures should be logged.

At present, setViews sets the Chinese word and the show bean, then fills the A/B/C slots by appending to showList and wd3ClickBeanList. It never resets those lists. If setViews runs again for a later question on the same fragment, the new entries probably land after the old ones. The comment ties choice texts, showList order and click-bean indices together, so any stale entries break that order. A click could then resolve to a bean from the last question. The fix is to give both lists a fresh instance in setViews right after the word and show bean are set, before the slot filling. Clearing existing lists would also work, but new instances also cover the case where the fields were never set up. I still need to check whether anything else holds a reference to the old lists, such as an adapter.

Separately, the catch around exchangeLessonBean and exchangeQuestions swallows the exception and returns false, which hides why a lesson did not load. I will log it with Log.e and keep the false return as it is. A test should call setViews twice with different correct beans and check that each list holds only the current question's three entries, in matching order.